When a RetroAchievements login fails, the error message stays on screen after the user flips one of the RetroAchievements switches (notifications, leaderboard notifications, achievement indicators, leaderboard trackers, sound effects). Only the main on/off switch clears it. Every RetroAchievements switch should drop the stale login error, so the settings screen stops showing an outdated failure after the user acts.

Right now setRaSwitch updates the shared RaLoginState through a cast to MutableStateFlow. Its else branch, the enable switch, both sets isEnabled and nulls loginError. Kinds 1 to 5 only copy their own flag, so an old "Invalid username or password." style message survives those toggles. The SettingsAction switches are probably meant to clear it the same way the on/off switch does. The fix is to add loginError = null to each of the five copy calls. That is simpler than clearing the error once after the when block, and it keeps each branch readable. I'll also update the KDoc to say the state drops the last login error.

Nothing else in this function needs to change. Whatever stores the setting still gets the same kind and value. A test should loop over kinds 1 through 5. For each kind it should seed a login error, call setRaSwitch(kind, true), and assert that loginError is null, with the kind named in the failure message so a regression points straight at its branch.